In HttpConnector, the two methods that send POST requests each build a base64-processed copy of the caller's parameters and keep it in a local called `params2`. That name says nothing about what the list is for. Readers have to work out that this list, not the original `params`, is what goes into the request body and into the debug log. I want the name to state its role as the parameters actually posted, in both methods, so the two stay readable and consistent. Request behaviour, logging content and the rest of the flow should not change at all.

Both request methods currently follow the same pattern. If `params` is null they create an empty list, then append `source=2`. They pass that list through `base64param`, cast the result to `ArrayList<BasicNameValuePair>`, and store it in a final local `params2`. An anonymous Runnable is pushed onto `ConnectionManager`. Inside it, `params2` is checked for null and emptiness, wrapped in a `UrlEncodedFormEntity` with UTF-8 when non-empty, and appended to a `System.out.println` of the URL. The only problem is readability. `params2` sits next to `params` and reads like a numbered duplicate, when it is really the encoded payload sent to the server.

The fix is a pure rename to `postParams` in both methods. It is needed at the declaration, the null/size guard, the entity construction and the println. The variable is final and captured by the inner Runnable, so every use inside the closure has to change with it. Otherwise the class won't compile. Nothing else should move: the cast stays, the guard logic stays, and the two log strings keep their differing prefixes.

I considered going further. I could drop `params` reuse, or pull the duplicated body of the two methods into one helper, since they are nearly identical. That is a bigger change in behaviour surface, and it is not what is being asked. Mixing it in would make the rename harder to review. I'll keep this strictly to the name.

There are no real edge cases, because semantics are unchanged. The one risk is a missed occurrence. The compiler would catch it as an unresolved symbol, unless some outer field of the same name existed, which is worth a quick look. A test, if anything, should pin down that a POST still carries the base64-processed pairs including `source`, and sends no entity when that processed list is null or empty. Both should hold identically before and after.